The Star printer text builder does not build. The bill and receipt printing paths call `bg.a_2.o(...)` and `.g(...)`, and the order-ID handling calls `orderID.j()` and `orderID.g(i)`. None of these match the RxJava `Observable` or `JSONArray` methods the code needs. Until it compiles, Star printers cannot print bills or receipts, and the order-ID list cannot be read. The wanted outcome: bill and receipt printing each combine store info, the main body and the bottom section into one `ModelPrintString`, and the order-ID array is read into a list of strings.

Both print methods build a `BillStringBuilder` or a `ReceiptStringBuilder`. Each one then feeds three sources into a combining call with `ModelPrintString::new`: store info, the bill or receipt body, and the bottom section. A `Subscriber<ModelPrintString>` then writes the combined result through the command builder, centre-aligned first. The call names used today, `bg.a_2.o` and `.g`, are unclear and do not resolve to any `rx.Observable` API the file relies on, and `rx.Observable` is not imported here. The order-ID loop has the same problem: `j()` and `g(i)` are not `JSONArray` methods. Other files are getting the same treatment, for example `BluetoothPrinterV2` with `Observable.zip`/`subscribe` and `TableSettingActivity` with `getString`/`getBoolean`.

I will import `rx.Observable`, use `Observable.zip` with the three sources and `ModelPrintString::new`, and attach the existing subscriber with `subscribe`. I prefer `zip` over `combineLatest`, which `BluetoothPrinterV2` uses for its reconciliation report. `zip` is what its bill and receipt paths use, and it pairs one emission from each source. The store-info source emits a single value via `Observable.just`, and the receipt sections in `ReceiptStringBuilder` are also built with `Observable.just`, so one combined print is expected. For the array, I will use `length()` and `getString(i)`, keeping the per-element `try`/`catch` on `JSONException` and the existing `orderID != null` guard. A bad element is only logged, and the loop continues.

Other call sites elsewhere may use similar unclear names and still need a look. A test should check three things. Printing a bill or a receipt yields exactly one `ModelPrintString` carrying the store info, body and bottom strings. A `JSONArray` of N order IDs yields a list of N strings in the same order. A null `orderID` leaves `strList` unset.